When a city's weather refreshes, the page showing that city can catch the database halfway through the update. Saving first deletes the stored weather for the woeid and then writes the parts, the weather row and the forecasts one after another. A page that reads during that window can find no weather at all, or weather with no forecasts yet, and shows empty placeholders such as "--°". A reader should always see either the previous weather complete or the new weather complete, so pages never flash blank or partial data during a refresh.

Right now `Weather.save()` deletes every stored `Weather` for the woeid and then saves `condition`, `units`, `atmosphere` and `wind` separately. It then calls `super.save()` and only then stamps each `Forecast` with the new id in its `weather` field and saves it. Each step is its own write. A reader between any two of them sees a gap. The worst case is the window after the weather row exists but before its forecasts do. `getForecasts()` looks forecasts up by `getId()`, so a reader there gets an empty list.

I'll wrap the whole body of `save()` in one `SugarTransactionHelper.doInTransaction` callback, so the delete and all the inserts commit together. Because it runs inside an anonymous callback, the parent save has to be called as `Weather.super.save()`, and the method returns `getId()` afterwards instead of the local id. I'm also changing the forecast link from the weather's row id to the woeid. The row id changes on every refresh and only exists once the weather row is inserted. The woeid is stable and already known to whoever reads. So `getForecasts()` and `delete()` both query `Forecast` by `woeid = ?`, and the class comment needs updating to match.

One edge case is the order inside `save()`. `old.delete()` now removes forecasts by woeid, so it must run before the new forecasts are written, and it does. If several stale rows share a woeid, deleting one clears all their forecasts. That fits, since saving replaces all of them. Dropping `Forecast.weather` in favour of `woeid` is a schema change, so how Sugar migrates existing tables still needs a look. A test should load a city and wait until the page shows "°" and never "--°". It should pin down that a refresh leaves the page with either the complete old weather or the complete new weather, forecasts included.